The bridge's share and clipboard actions still refer to the share helper under its old package and old property name. The helper now lives as BridgeContext in the share package, so both actions must use it there, keep working, and keep their current payload handling.

BridgeActionTask.run branches on action. Action 0 shares a "payload" object and returns silently when that object is missing. Every other action copies the top-level "text" to the clipboard. Both branches fetch the helper as bridgeWithShareRetry.bridgeContext and import BridgeContext from app.bridge. The helper class now sits in the share package, and a sibling bridge file already imports share.BridgeContext. I switch this import to match rather than keep an alias to the old location, so every caller uses one type. The holder probably exposes the helper as shareHandler now, so both branches read that property. I'll confirm its declared type is share.BridgeContext.

The local name stays bridgeContext, so the rest of each branch is unchanged: the trim of "text", the silent return on a missing payload, and the top-level read in the clipboard branch. Other users of the old import or property still need a look. Tests should check that action 0 with a payload reaches the share sheet and that a missing "payload" ends with no sheet. Another action should put the trimmed top-level "text" on the clipboard.